When an employer deletes its last job and pulls to refresh its job list, the empty message appears, but the old job row stays in the list. That stale entry is still counted, so the screen shows a job that no longer exists. After a refresh returns no jobs, the list should be empty, show the empty message, and keep no leftover count.

In EmployerJobListFragment, a 200 response with a non-empty job list clears `jobs`, refills it and hands it to the adapter. A 200 with a null or empty list only flips visibility: it shows `emptyMessage` and hides `jobList`. It never clears `jobs` or updates `jobAdapter`. So the previous rows are still in the adapter, and anything that counts its items still sees the deleted job. The fix is to clear `jobs` and call `jobAdapter.setJobs(jobs)` in that empty branch as well, and to update the comment to match. A non-200 status should still leave the list and visibility alone, so an offline or failed refresh does not wipe what the user already had.

In EmployersTest I pin this down after the offline-refresh check. Acme deletes its only job through DELETE_JOB_URL, and the test pulls to refresh. It waits for `txt_empty_msg` to become visible and asserts that `count(jobs)` is zero. Then it switches the ViewPager away from the tab and back, and checks that `txt_visit_count` is GONE, so no stale count shows once the list is empty.